The guide-overlay helpers in EasyGuideViewUtil (showGuideViewBelow, showGuideViewBelow2, showGuideViewAbove, showGuideViewBelowCustom, and probably others in the same file) still register their highlighted view through the guide builder's old two-argument call that takes a view and a shape code. The builder is moving to a form where the caller passes a single highlight-area description instead. Until these helpers follow along, the utility is out of step with the builder and will likely stop compiling. The on-screen result must stay exactly the same: the same view highlighted with the same shape.

Each of these helpers builds an EasyGuide through EasyGuide.Builder. It inflates a layout (layout_guide_below, layout_guide_below2, layout_guide_above, or a caller-supplied layout id in the custom variant), calls addHightArea(highLightView, 1), adds the inflated view with WRAP_CONTENT layout params, and sets dismissAnyWhere(false) and performViewClick(false). The literal 1 is a shape or style code whose meaning is unclear from this file alone. I should check what the builder treats it as before I assume anything.

The builder now wants callers to describe the highlight as an object and hand it to addHightLightArea. So the need is simply to follow that signature. The most direct route, and the one that keeps behaviour unchanged, is to wrap the same two values in new HighlightArea(highLightView, 1). The builder's old method might still exist and delegate, which would make this migration optional. I'd still rather move every call site now so nothing depends on an entry point that is being phased out. I'm not adding extra fields to the highlight area, such as padding or corner radius, even if the class supports them. That would change how the overlay looks, which is outside this task.

Other things to check. I need an import for HighlightArea if it sits in a different package from this class. I should search the whole file for any remaining addHightArea calls beyond the four I know of, and search other files that build guides the same way. I also need to confirm that HighlightArea's two-argument constructor keeps the integer's meaning as the builder's old method did, so that shape 1 still gives the same shape. It's also worth confirming that the same highLightView reference is still used for any click or hit handling the builder does around highlighted areas.

A test, or at minimum a manual check, should confirm that each helper still shows its overlay over the right view with the same shape. The overlay must still not dismiss on outside taps, and taps on the highlight must still not pass through, because dismissAnyWhere and performViewClick stay false. The next button's listener must still be the one that dismisses the guide.